The factory methods that build the layout rows for our list screens have names that do not say what they produce. newDefault gives a full-width divider line. newNoData and newRetry give large and small spacers. newLoading gives a no-data row. Other methods are mislabelled the same way. Even the factory's own doc comment warns readers to check the returned type instead of trusting the name. This makes the match overview and the other list builders hard to read and easy to get wrong. Every factory method should be named after the item it creates, and every caller should use those names, with no change to what any screen shows.

In the match overview builder, each section is a sequence of layout items. The header block ends with newDefault and newNoData. The live-match and finished-events sections start with newDefault and newRetry, then add the indexed section header. The additional-info header follows the same pattern. From the base factory, newDefault returns a FullWidthLineItem, newNoData returns a LargeSpacerItem and newRetry returns a SmallSpacerItem. So the code is correct but reads wrong: a "retry" call around a section header is really a small gap. The factory comment admits the names do not match the types, which tells me the problem is the names, not the behaviour.

I'll rename the factory methods after the item types they create. newDefault becomes newFullWidthLine, newNoData becomes newLargeSpacer, and newRetry becomes newSmallSpacer. The others follow the same rule: newLoading to newNoData, newPlaceholder to newLoading, newFromText to newMessage, newEmptyState to newBlockedApp, newError to newUpdateRecommended. Once the names are honest, the warning comment can go. A deprecation shim would keep the misleading names around, so I'd rather do a direct rename and update every call site together.

The risky part is that some old names are reused for different items. newNoData and newLoading now mean something else. Any caller I miss would still compile and quietly render the wrong row. I can't rely on the compiler, so I have to walk through every use myself. That covers the MatchEventModelFactory and TeamModelFactory calls in the overview and statistics builders, and the static imports from ClientModelFactory in FixturesBuilder and KnockoutBuilder. Those subclass factories probably inherit from the base factory, but I still need to check that none of them overrides or redeclares the old names.

Tests should pin down the exact sequence of item types each builder emits. One case is a live match: full-width line, small spacer, section header, small spacer, empty events. Another is the finished-events and additional-info headers, which end with a full-width line. Type checks like these would catch any call site that now points at the swapped meaning of a reused name.